The ID-photo home screen misbehaves in several ways. The tool row shows six icons, but only the first four do anything, so tapping the last two opens the picker and then nothing happens. The common-photo grid always assumes six entries. If the common JSON has fewer, a tap can index past the end, and a missing image gives a blank cell. Coming back from the photo-size tool reopens the picker, and that pick is silently ignored. The fragment also needs to move onto the base fragment's current lifecycle and accessor API, and the current adapter and refresh-layout calls.

This fragment builds three lists. The first is a horizontal inch-1 title list from JSON. The second is a two-column grid of images named icon_home0 to icon_home5. The third is a four-column tool grid of icon_home_tool0 to icon_home_tool5. A tap on any of them records pickRequestCode and clickedPosition and shows a TipsDialog, and the picker result is routed from those two values. Today the grid and tool counts are hard-coded to six with `0..5`. The pick handler only handles tool positions 0 to 3, so tools 4 and 5 run the whole permission and picker flow and then drop the result. The inch-2 grid's tap does `listInch2PhotoModel[position]`, and a comment says the common JSON must have at least six entries. Nothing enforces that. getIdentifier also returns 0 for a missing name, which puts an empty resource id into the adapter.

The grid should follow the data instead of a fixed count. I'll parse idphoto_common.json first. Then I loop over its indices and stop at the first icon_home%d that resolves to 0. That keeps the grid no longer than the JSON list, so the position lookup stays in bounds. I prefer stopping there to skipping the missing one, because skipping would shift positions away from their JSON entries. For the tools, the list should match the cases the handler covers, so the loop becomes `0..3`. I considered adding handlers for 4 and 5, but nothing exists for them to open. The comment in the result callback changes to say that every tool position now opens a screen.

The onResume block has a special case. When pickRequestCode is 103 and clickedPosition is 2, it relaunches the picker with requestCode(1). No branch of the result callback handles request code 1, so the user picks a photo and it goes nowhere. I'll remove that relaunch. The posted runnable still resets pickRequestCode to -1, so the once-per-pending-pick behaviour is unchanged.

The rest is the API move, which the sibling fragments are making at the same time. createContentView becomes getContentView, initViews becomes onViewBound, and onFragmentResume becomes the plain onResume. mContext and mActivity become context and activity. The adapter calls with unclear names, X, c0 and E, become setList, setOnItemClickListener and getItem. On the refresh layout, I, K and s become setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). ModifyPhotoSizeActivity and PhotographActivity are now started through a plain start instead of `.launcher.start`, so those companions need checking. I also need to confirm how `context` resolves here, because Fragment.getContext is nullable. TipsDialog, SuccessActivity, the activity start helpers and PermissionChecker.isGranted may need a non-null Context, possibly through requireContext.

There are a few edge cases. If icon_home0 is missing, the inch-2 grid is simply empty. If the JSON has more entries than there are icons, the extra entries get no cell. The `activity is MainActivity` guard stays the same for both the home button and the refresh listener, so other hosts still ignore those actions.

Tests should check these points. The grid cell count equals the smaller of the JSON entry count and the contiguous icon count. Tapping the last cell gives the matching model without an index error. The tool adapter holds exactly four items. Returning from tool 2 does not relaunch the picker, and pickRequestCode ends up back at -1.